The onboarding test driver confirms each of the four Alipay/WeChat trading-time dialogs without choosing a time. So the test cannot show what times the merchant record ends up holding. The driver should set real times: start at 08:00:00 and end at 22:00:00. That lets the end-to-end onboarding test check that the chosen times reach the stored fields, such as alipayStartTime and wechatEndTime.

Right now the rates step loops over ali_time_start_tv, ali_end_tiem_tv, wx_time_start_tv and wx_end_tiem_tv. For each one it clicks the field, takes the latest AlertDialog from ShadowAlertDialog and presses the positive button. It never touches the wheels, so the stored value is whatever the dialog starts on. The test cannot assert anything meaningful about alipayStartTime or wechatEndTime. I'll move this into a small time(activity, fieldId, hour) helper and call it four times, with 8 for the starts and 22 for the ends. The helper clicks the field, gets the dialog's custom view through shadowOf(d).getView() and treats it as a ViewGroup. It sets the first three NumberPicker children to hour, 0 and 0, presses positive, then idles the main looper so any posted update lands before the next step. This assumes the dialog view lists the hour, minute and second pickers in that order as direct children. That layout is worth a look; if it differs, the cast or the indices break.

The jobs test should then check that alipayStartTime is "08:00:00" and wechatEndTime is "22:00:00". The validation test can leave a time unset on purpose and expect the "请设置支付宝允许商户交易起始日期" toast. That proves a time field that is never opened really does stay empty.